The RTK connection-status handlers compare the event's status against the bare numbers 2, 3 and 0 for connected, connect failed and disconnected. These only make sense with a comment beside them, and they drift from the connection code. The handlers should use the connection layer's named statuses, with no change in behaviour.

In ReferenceHelper, onEventMainThread(RTKConnectStatusEvent) branches on event.status == 2 to call getRtkStatus(), == 3 to toast rtk_connnect_fail, and == 0 to toast rtk_disconnected and tear down the RTCM session. The comment above it is the only thing saying what those numbers mean. The same literals are repeated in BaseAgriActivity, AddLandByRTKActivity and RTKSettingFragment. If the connection code ever renumbers its states, each listener would quietly take the wrong branch. I'll switch every comparison to AbsRTKConnection.STATUS_CONNECTED, STATUS_CONNECT_FAIL and STATUS_DISCONNECTED and add the import.

I'm referring to the constants rather than redefining local ones, so there is one source of truth. I still need to confirm their values are 2, 3 and 0, or behaviour changes. The change has to land in all four listeners together, keeping BaseAgriActivity's rule that only these three statuses dismiss the dialog. A test should post each status and check the matching branch runs, and that any other value falls through untouched.